The consultant list adapter no longer compiles against the current row binding. The holder's binding is now the consultant item binding, whose fields carry an "m" prefix. Binding a row should again set the consultant, mark it dirty and trigger a rebind so rows render correctly.

In onBindViewHolder, the adapter casts the holder to CheckInOutViewHolder, takes the ConsultantInfo at position i, and writes it into the binding. Then, under a lock on the binding, it ORs bit 1 into the dirty flags, and after the lock it notifies property id 9 and requests a rebind. The code still declares the binding as CheckInOutItemBinding and writes to consultant and dirtyFlags. The holder's binding field is now ConsultantItemBinding, which exposes mConsultant and mDirtyFlags instead, so this no longer lines up.

The fix I want keeps the logic as it is and only switches the type and field names. Bit 1 and property id 9 stay unchanged, and they probably still match the new binding's generated ids, though I should confirm that. The synchronized block has to stay so the flag update remains atomic. A test should bind a ConsultantInfo and check that the row shows that consultant after the rebind.